The publish-post screen passes bare integers wherever it needs a resource: the picker theme, the content layout, the divider drawable for the media list, and the enabled and disabled backgrounds of the publish button. These numbers are opaque to anyone reading the code. They also break silently whenever resources are added or renamed and the generated IDs shift. The app could then show the wrong layout or drawable, or crash. The screen should refer to its resources by their symbolic names so that it is readable and builds correctly against the current resources. Sibling screens need the same treatment.

Right now this activity hands raw integer literals to the Android resource APIs. `initViews` sets `themeStyle` to 2132017953. The divider decoration gets its drawable from `ContextCompat.getDrawable` with 2131231430. `onCreate` calls `setContentView(2131558488)`. The publish button flips between two backgrounds, 2131230897 and 2131230898, in several places: the picker result handling, the video-crop result branch, and the text-change callback that counts characters against the "/1000" limit. The same pair of literals repeats at every one of those sites.

These values only match the generated `R` constants for one particular build's resource table. aapt assigns those IDs, and they are not stable. Adding, removing or reordering a drawable, layout or style can renumber everything after it. The code would then still compile but load the wrong resource or throw `Resources.NotFoundException` at runtime. The literals also hide intent, because nothing tells a reader which of 2131230897 and 2131230898 is the "enabled" look. That matters for the publish button, whose look has to track `isEnabled`.

The fix is to swap each literal for its `R` reference: `R.style.picture_white_style`, `R.drawable.picture_divider_tran`, `R.layout.activity_publish_post`, `R.drawable.btn_red` for the enabled state and `R.drawable.btn_red_choose` for the disabled state. I considered pulling the button toggling into a helper or a state-list drawable keyed off `isEnabled`. That would be a behavioural refactor, though, and this task is only about naming the resources. Keeping each call site in the same shape makes the change easy to check: every numeric argument becomes a name and nothing else moves. The pairing to preserve is 2131230897 → `btn_red` wherever `isEnabled = true`, and 2131230898 → `btn_red_choose` wherever `isEnabled = false`. I need to check that mapping at each site rather than assume it.

There are a few edge cases. The `themeStyle` assignment has to stay at the top of `initViews`, because the comment says every picker and preview reads it, so it has to be set before any click handler can open one. Only the value's spelling changes, not the ordering. The divider drawable is still force-unwrapped with `!!`. That is fine provided `picture_divider_tran` exists in this module or a dependency, and I should confirm it resolves from this module's `R` rather than a library's `R` class. The same applies to `picture_white_style`, which is probably declared by the picture-selector library. If this module's `R` does not re-export it, the import may need to point at the library's `R`.

Other files carry the same pattern and need the same edit. The invite detail screen uses literals for its layout, the default avatar placeholder, the accepted-state colors and backgrounds, and the compound drawables. The nearby map screen uses them for its layout, the signal icons, and the fragment container ID. The message fragment uses them for its banner indicator resources and its inflated layout. In each place the name has to correspond to the resource the number pointed at in the current build. Otherwise I would silently change what is displayed, so each mapping needs checking against the generated `R` file.

For testing, the important thing is that the visible behaviour is unchanged. A UI test on the publish screen should confirm that the layout inflates and that the publish button starts disabled with the `btn_red_choose` background once the text is cleared with no media selected. Typing text should enable the button and switch it to `btn_red`. A media-selection result with no data should put it back to disabled and `btn_red_choose`. A resource-shuffling build, for example adding a dummy drawable, should no longer change which drawables appear.